Md5Utils.md5 gives wrong hashes for any text containing characters above U+00FF, such as Chinese. Each character is cut to its low byte, so the result differs from a standard MD5 of the text. It should hash the text's UTF-8 bytes, so hashes agree with other systems.

Today md5 turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each character. For characters up to U+00FF the result equals the ISO-8859-1 bytes. Above that, distinct strings can collide, and Chinese text hashes to something no external MD5 tool would produce. I replace the loop with string.getBytes(StandardCharsets.UTF_8) and update the comment to match. Using the standard charset constant avoids an UnsupportedEncodingException path, and UTF-8 is what other systems most likely expect.

ASCII input hashes the same as before, since its UTF-8 bytes equal the truncated chars. Characters from U+0080 to U+00FF now encode to two bytes, so their hashes change. Stored hashes of such strings probably need a look. The "" fallback when MD5 is unavailable stays. A test should pin "123456" to its known digest and check one Chinese string against the digest of its UTF-8 bytes.